When a user saves a watermark edit that changes the location text, the manual location is written to the location cache under a key the cache does not read back. The cached label then never reflects the user's edit. The saved manual location should persist and be returned when the cache is read. The edit action should also compile against the now-generic watermark view type.

On save, WatermarkEditAction compares the location part of the edited watermark info with the location from infoRef. If they differ, it sets BaseWatermarkView.isManualLocation and stores the new text in the cache preferences under cache.locationKey. The location update lambda is moving to cache.getLabel() to decide whether an address is cached. If getLabel() reads labelKey, a value written under locationKey is never seen. The fix is to write under labelKey so the write and the read agree. I don't want to change which key getLabel reads, because other callers probably depend on it. The comment should say the label key is the one getLabel() reads.

BaseWatermarkView is now generic, elsewhere it is cast as BaseWatermarkView<*>. Both casts here, in the save branch and in the cancel branch, need the star projection or they won't compile. A test should save an edit with a changed location and check that getLabel() returns the new text. It should also check that an unchanged location writes nothing.